The navigation bridge classes have ordinal or suffix names like BackToPreviousScreenFourthAction, SecondAdapter and RefThree. These say nothing about which screen they serve, so wiring the view models is hard to read and easy to get wrong. Each bridge should be named for the screen it belongs to.

Today CardNumberViewModel takes its onDone callback as a BackToPreviousScreenFourthAction. It only stores that callback. Nothing in the name links it to the card number screen. The same holds across the bridge package: Eighth, Fifth, Copy, Alt, RefFour and so on. The factory builds these types and passes them by position, so the name is the only clue to whether the right instance reaches the right view model.

I'll rename each bridge after its source screen, matching the existing ...FromBankAccountManualRef style. This one becomes BackToPreviousScreenFromCardNumberAction. It is a pure rename: the constructor shape, super(null) and the field assignments stay the same, and only the import and the parameter type change. The class itself, the factory and any other users need updating too, and I still need to check that no other user is missed. There is no behaviour to test beyond the project compiling and the factory still building each view model.